Fetching a content stream calls getContentPages with a run of bare literals: 96, 6, "AcordeContextExport", 140 and false. Nobody reading the call can tell what each value means, and the same values are probably repeated at other call sites. The call should read self-explanatorily, with each value named once and shared.

In GetContentStreamCommand, getContentPages is called with 96, 6, "AcordeContextExport", 140 and false, all as unexplained literals. Only the first page is used. If it is null or reports an error, the method yields null. The literals carry meaning the reader has to guess. 96 looks like a DPI, 6 a page type, the string a namespace, 140 a scale, and the boolean a highest-resolution flag. Anywhere else that fetches pages probably hard-codes the same numbers, and those copies can drift apart.

Because ISISContentPage already describes a content page, I'll define named constants there: DEFAULT_DPI, TYPE_NATIVE, DEFAULT_NAMESPACE, DEFAULT_SCALE and DEFAULT_HIGHEST_RESOLUTION. This call will use them. I'm choosing shared constants over a local variable in this command so other callers can reuse them, and I'll need to search for and update those callers. The constant values must equal the current literals exactly, so a test should confirm that the arguments passed to getContentPages are unchanged and that the first-page and null-on-error handling stays the same.